The toolbar menu listener for the order screen and the order-item cancel-reason screen does not build cleanly. It reads menu item ids, a navigation action id and an error string from the holder classes ViewIds6 and StringResourceIds2 instead of the app's own generated resources. It also calls Intrinsics and KProperty without importing them. Sibling handlers for invoices, printers and the order callback have the same issue. The listener should resolve every id and string through the app's resource class and compile, with the same click behaviour for search, add-product and accept.

Today MenuClickListener switches on the clicked item id. For the order screen it compares against ViewIds6.action_search and ViewIds6.action_add_new_product. When canAddProduct holds Boolean.TRUE it tracks "Success" and navigates with ViewIds6.action_orderProductFragment_to_addNewProductFragment. Otherwise it tracks "Fail" with the text of StringResourceIds2.str_error_not_create_stock_take and shows that string as a toast. For the cancel-reason screen it checks ViewIds6.action_accept. The logic itself is fine. The trouble is that the ids come from holder classes whose purpose is unclear rather than from the app's resource class. The file also uses Intrinsics.checkNotNullParameter and KProperty without importing kotlin.jvm.internal.Intrinsics or kotlin.reflect.KProperty, so it cannot resolve those names.

The direct fix is to import net.teltaza.kiotviet.pos.fnb.R and read R.id.action_search, R.id.action_add_new_product, R.id.action_orderProductFragment_to_addNewProductFragment, R.id.action_accept and R.string.str_error_not_create_stock_take. I also add the two Kotlin imports. I could keep the holder classes and fill them in so they mirror R. That would leave two sources of truth, and the values could silently drift from the layout and navigation XML. A menu click would then miss or navigate to the wrong place. Using R ties the comparisons to the real generated ids. I leave the control flow alone: the TRUE-only check, the tracking calls, and the caught-and-printed navigation error stay as they are.

One edge case matters. All these names must exist in the app's resources under exactly these spellings, in the menu XML, the navigation graph and strings. If any is missing, the build fails at that reference rather than at runtime, which I prefer. The same swap has to happen in the other files that use the holders: OrderCallback's findItem for the add-product item, InvoiceMenuClickHandler for action_invoice and action_receipts, PrinterFragmentObserver's strings and pop action, and ViewClickHandler. Once nothing references ViewIds6 or StringResourceIds2, they can probably go, but I need to check for other users first.

A test should pin down the three outcomes for the order menu. A search click opens the search view. An add-product click with canAddProduct TRUE tracks "Success" and navigates. An add-product click with null or false tracks "Fail" with the error text and shows the toast. For the cancel-reason menu, the test should check that only the accept item triggers the result path.